The message dialogs in the flight booking step-one screen centre their text by calling setGravity with the bare number 1. A reader cannot tell what alignment is meant without looking up the constant. The code should state the intended horizontal centring by name, with the on-screen behaviour unchanged.

In two places in Filght_Information_Booking_step1, a TextView called myMsg is built to show an HTML-formatted message. It is then placed into a dialog with builder.setView. Both places call myMsg.setGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the text is centred horizontally today. The literal hides that, and it invites someone to "fix" it to a different number by mistake.

I'll replace the literal with Gravity.CENTER_HORIZONTAL at both sites. I'm not switching to Gravity.CENTER, because that would also centre the text vertically and change the layout. I need to check that android.view.Gravity is imported in this file and add the import if it is missing. Rendering stays the same, so there is nothing new for a test to pin down beyond the dialog text still appearing centred across its width.